Several Compose screens, including the API key list, declare their text styles and font weights with local types named only by unclear short identifiers. A reader has to trace those names to learn that a variable holds a text style or a font weight, which makes the key row (label, "Issued", "Reads", writes, "Last used"/"Never used") slow to review and risky to edit. I want these locals, here and on the other list screens, to be declared with the Compose text style and font weight types they actually hold. Nothing on screen should change.

In the API key row, `fontWeight` for the label is typed as `P0.k_2` and set from `P0.k_2.g`. The label is muted when `revokedAt` is set and otherwise uses the theme's default colour. The issued, reads, writes, last-used and never-used lines each pull a style from the typography local, mostly the `.l` field of `f4_2` obtained through `composer.l(typography)`. Each style sits in a local typed `L0.M_2` and is then passed to `Y3_2.b`. The code runs correctly, but neither type name tells a reader that these are a font weight and text styles.

The problem is readability, not behaviour. I plan to change only the declared types, to `FontWeight` and `TextStyle`, and to import both from the Compose text packages. The right-hand sides stay exactly as they are: `P0.k_2.g` and the `f4_2` typography fields. I am not rewriting the `Y3_2.b` calls with named arguments, and I am not replacing the typography lookups. That would be a far larger edit touching the argument positions and the trailing flag values such as 65530, where a mistake could change rendering without anyone noticing. Narrowing the declarations gives most of the clarity for almost no risk.

For this to compile, `P0.k_2` must be `FontWeight` or assignable to it, and the `f4_2` fields must be `TextStyle` values. I think that holds, but I still need to check it rather than assume it. If either type does not fit, the fix becomes a cast or a wrapper, and I would stop and rethink instead of adding casts. `writesStyle` is declared without an initializer and is assigned in the branches on `writeSummary`, so it gets the same retyping. Its branch assignments need no change as long as they use the same typography fields.

The same pattern appears on other screens, and they should be retyped together so the codebase reads consistently. These are the report template list item, the billing project item, the tickets header and summary, and the timesheet entry row. The timesheet row also stores the cached lock icon from `y3.a_2.c` in a local typed `o0.f_2`, which reads more clearly as `ImageVector`. That local is null-checked and built on first use, and that lazy-build logic must stay untouched.

No runtime behaviour should move, so the main check is that everything compiles and every `Y3_2.b` call still receives the same arguments. A screenshot or UI test of one API key row, in both revoked and active states and with and without a last-used time, would pin down that colours, weights and text are unchanged. A similar test of a timesheet row with a non-open billing status would confirm the lock icon still appears.